Two tests in TicketTest check that no page remains on top after a ticket or charge is canceled, but they compare against null with assertEquals. This reads awkwardly, and lint tools flag it. The null checks should state the intent directly, and on failure they should give a clear message about an unexpected non-null value.

In the two cancellation tests, after waiting for the cards adapter to reach one item and confirming that the ticket or charge is canceled, the test checks topPage() with assertEquals(null, ...). That works, but it hides the intent behind an equality check. Static analysis usually reports it as a style issue. JUnit's assertNull says exactly what is meant, and it gives a failure message aimed at the null expectation.

I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, then replace both call sites. assertEquals stays imported because the rest of the class probably still uses it. That needs a quick check so I don't leave an unused import. The behaviour stays the same: both forms pass only when topPage() returns null. So the tests pin down the same outcome, which is that canceling leaves no page on top. No production code changes.